The in-room okey overlay's pay picker cannot be wired up yet, because the table view model has no way to take a chosen section, stake and privacy and open the table with them. It also has no way to dismiss the picker. Picking should open the table and then carry on with the action that opened the picker. Closing the picker should forget that action, so it cannot fire later.

The view model already keeps a remembered `toggleAction`, a `paySecimi` flag in `uiState`, and an `opening` flag. It also already opens a table through `MessageSend(vm, league, stake, target, isPrivate)`. What it lacks is an entry point the overlay host can call when the picker returns a choice, and another for when the picker is closed. I'm adding `paySecildi` to handle a pick. If no target is remembered, it returns and does nothing. Otherwise it captures the target first, closes the picker, marks `opening`, and launches `MessageSend` in `viewModelScope` with the target cast to `() -> Unit`. Capturing before closing matters, because closing nulls `toggleAction`.

`paySecimiKapat` clears the target and the `paySecimi` flag. Keeping it separate lets a plain dismiss share the same reset as a pick. A test should check three things: a pick with a target sets `opening` and clears `paySecimi`; a pick without a target changes no state; and closing the picker followed by a pick is a no-op. The cast of `toggleAction` is unchecked and still needs a look where the target is stored.